The camera fragment loads and tears down its ad through AdLoadHelper. The ad library now exposes AdManager, the singleton that holds slot configs and cached ads, so the fragment should go through it. Otherwise its ad calls fall out of step with the rest of the ad setup.

In GifCameraFragment the ad work happens in two places. Right after setFlashMode, the fragment calls loadAd on the AdLoadHelper singleton with the context and "YOUR_AD_PLACEMENT_ID". Later, after releasing the camera, it calls destroy on that same singleton. AdManager is the class in com.elnetro.adloadhelper that now reads slot configs and caches ads per slot id. Its loadAd takes the same context and id arguments: it makes the id current and then preloads that slot. So the fix is to swap the receiver in both calls and leave the arguments alone. I keep the fully qualified name the way it is rather than adding an import, so the change stays small.

A few things still need a look. Part of AdManager I haven't checked yet, so I need to confirm it actually has a destroy method. I also need to know whether any other callers of AdLoadHelper remain. One edge case matters here. Preload returns early when configMap has no entry for the id. That means the placeholder id only loads something if the configs, read through init(AdConfig), contain it. A test should pin two things: that loadAd sets currentId, and that destroy runs without error when no ad was loaded.